The helpers that throw on a missing ViewModelStoreOwner, an unmatched when branch or bad input are spread across unrelated holder classes. Depending on the file, they are reached through DispatchAdapter, SharedLambdas or Failures. Code that only wants to raise an error ends up coupled to dispatch or lambda plumbing. Callers should reach these throw helpers through one dedicated error utility, and each message and exception kind should stay exactly as it is.

In EpisodeUi there are three places that check the owner from LocalViewModelStoreOwner. Two test it for null directly. The third reaches the same fallthrough after a surrounding branch. All three call DispatchAdapter.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return, so the early exit only ends the method if the helper ever comes back. The helper has nothing to do with dispatching. It lives there only because that class happened to host it. The same pattern shows up in NavRail, AppUtils3, BackgroundModifier, CatalogGridComposables (through SharedLambdas) and DispatchedInput. So I'm moving every throw helper into a single Errors class rather than adding local throws in each file. That keeps one shared entry point and keeps the call sites short.

In this file the work is just switching the three calls to Errors.throwIllegalState. The message text and the return after each call stay the same. I need to check that Errors exposes throwIllegalState, throwIllegalArgument, throwNoWhenBranch and a replacement for Failures.throwUnsupported in BackgroundModifier. I also need to find callers in the files I haven't looked at and update them. A test should pin that a composable with no owner still fails with IllegalStateException carrying the same message.